Several Robolectric tests each carry their own small helper for letting the repository's handler thread and the main looper finish their queued work. The copies disagree. One idles three rounds, another only once, and the polling waits use different iteration counts and sleeps. Some tests can therefore fail or pass depending on which copy they got. I want every test that waits on the app's background threads to share one behaviour, so that a new test waits the same way as the others and a fix to the waiting lands everywhere at once.

In this test class, a private idle() helper loops three times. Each round idles the looper of OriginalMediaRepository.thread through shadowOf and then calls ShadowLooper.idleMainLooper(). The three rounds are there for callbacks that post further work. HiddenOriginalUseCasesTest has its own await(), which does only a single round. That means a result handed on a second time could still be sitting in the queue when its assertions run. NoDateUseCasesTest also idles BackgroundThread's looper. The polling helpers elsewhere use different bounds: 250 tries with a 20 ms sleep, or 1000 tries with 10 ms.

I'll put the waiting into TestPhone, which already holds the shared setup the tests lean on. It gets a settle(Looper...) that runs each given looper and then the main looper, three rounds, and a waitFor(done, loopers...) that polls until a deadline and then asserts. I'm letting callers pass the loopers instead of hardcoding OriginalMediaRepository's thread, because the NoDate tests need two worker loopers. I'm also adding an ExecutorService overload of settle for data sources that run on executors.

In this class, both calls to idle() become settle(OriginalMediaRepository.thread.getLooper()). That keeps the three rounds, so the behaviour here should not change. The private helper goes away, and so do the shadowOf and ShadowLooper imports. The same swap is needed in HiddenOriginalUseCasesTest, RecoverDatabaseUseCaseTest, NoDateUseCasesTest, HiddenOriginalsScreensTest and NoDateJobsTest. The existing assertions still pin the behaviour down. After loading, the kept original appears in getHiddenFiles() and getLastLoadedTime() is at least 1. After cleaning, the file is gone from disk and no longer in the list.